The share callbacks in RoutesDetailActivity and the other screens that implement PlatformActionListener name their integer parameter `i`. That name says nothing about what the value is. The parameter should have a name that says it is the platform action code, the same way on every screen, so the callbacks are easier to read and maintain.

In RoutesDetailActivity, `mOnekeyCallBack` implements onError, onComplete and onCancel from PlatformActionListener, and each takes an `int i`. Nothing in these bodies reads that value. onError and onCancel post work to a main-looper Handler. onComplete first checks `mRouteVO` and its url, then bumps the share counter. The name `i` looks like a loop index, but the value is the action the platform reports. Renaming it to `action` changes no behaviour, since parameter names are not part of an override's signature. The method bodies stay as they are.

I only rename; I do not add a wrapper or a shared base listener. Several screens implement the interface inline in different styles, and the goal here is naming consistency, not restructuring. So I apply the same rename in FeedFragment, FeedFollowFragment, FeedTabFragment, NotificationDetailActivity and ThemesDetailActivity. In NotificationDetailActivity the log line has to use the new name too. No behaviour changes, so there is nothing new to test beyond checking that everything still compiles.